The Bugly crash callback no longer compiles against the current utility APIs. It calls `RomUtils.isHarmonyOs()` as a function. It also calls `DiagnosticsUtils` members under names the helper no longer exposes, namely `fdInfo()`, `threadInfo()`, `getHeapInfo()` and `getReadStatus()`. Crash reports need to keep carrying the HarmonyOS flag, fd and thread totals and their breakdowns, memory figures and the status text. The callback should be brought back in line with the utilities' real member names so the build works again.

Right now `BuglyCrashHandleCallback` puts the HarmonyOS flag into `extraInfo` by calling `RomUtils.isHarmonyOs()`. In `onCrashHandleStart` it builds `allMap` from `DiagnosticsUtils.fdInfo()`, `threadInfo()` and `getHeapInfo()`, then adds `getReadStatus()` under "status->". Those names don't match what the utilities provide, so the file fails to build. On the Kotlin side `isHarmonyOs` is a property, so I read it without parentheses. The diagnostics helpers are `getFdInfo()`, `getThreadInfo()`, `getMemoryInfo()` and `readStatus()`. Other files are getting the same clean-up, where unclear short names become real API names: `url()` in `MockInterceptor` and `BaseViewHolder`/`getView` in the item provider.

I only want to rename the call sites, not change behaviour. The keys stay the same: "totle_fd", "totle_thread", the "thread->" prefix and "status->". The memory map still goes in with `putAll`. I still need to check that `getMemoryInfo()` returns the same kind of map `getHeapInfo()` was meant to return, with String keys and nullable String values, so `putAll` into `MutableMap<String, String?>` still type-checks. I also need to confirm that the fd and thread maps still contain the "totle_fd" and "totle_thread" keys. Otherwise those entries just become null. A test should call `onCrashHandleStart` and check that those keys are present and that the status entry is filled in.